The serializer for library metadata (unique id, version, name, description, website, developers, organization, scm, licenses, funding, tag, targets) calls decoder and encoder methods with short, unclear names that are not part of the kotlinx.serialization API, and it holds the structure writer as a plain Encoder. It does not line up with the library it imports, so reading and writing library entries cannot be trusted. It should read and write every field through the standard kotlinx.serialization decoder and encoder, keep the same field order and null handling, and leave out defaulted optional fields the way the library's own rules expect.

Right now `deserialize` opens the structure with `decoder.F`, loops on `input.j` for element indexes, reads strings with `input.q`, nullable values with `input.i`, and required serializable values with `input.z`, then closes with `input.u`. `serialize` opens with `encoder.q` into a variable typed `Encoder`, then writes with `X`, `S` and `T`, checks defaults with `E0`, and closes with `Y`. What these names mean is unclear from here. From how each is used, they look like beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the read side, and their encode counterparts on the write side. The file already imports `CompositeDecoder`, `Decoder` and `KSerializer` from kotlinx.serialization, so it should use those types' real methods.

The read side mostly needs renaming. Each case stays as it is: the element index, the serializer (`StringCodec.INSTANCE`, `OrganizationSerializer.INSTANCE`, `ScmSerializer.INSTANCE`, or the lazy entries in `ItemConfig2.serializers` at 5, 8, 9 and 11), the previous value passed back in, and the bit OR'd into `mask`. Uniqueness and name (0 and 2) go through the plain string reader. Artifact version, description, website, organization, scm and tag go through the nullable reader. Developers, licenses, funding and targets go through the non-null reader. The `-1` exit and the final `endStructure` before building `ItemConfig2` stay where they are.

The write side has a real type problem as well as the names. `beginStructure` returns a `CompositeEncoder`, and the element writers and `shouldEncodeElementDefault` live there, not on `Encoder`. So `output` needs to be a `CompositeEncoder`, and I need imports for `CompositeEncoder` and `Encoder`. The default check is also wrong: `E0(descriptor)` gets no element index, so it cannot ask about element 8, 9, 10 or 11 individually. `shouldEncodeElementDefault` takes the index, and I'll pass the same index as the write it guards. The rest of each condition stays. Licenses, funding and targets are still compared to `RootLocale.DEFAULT` via `ObjectEquality.areEqual`, and tag is still written only when non-null unless the format asks for defaults. Elements 0 through 7 are always written.

I could have used a generated serializer or a hand-written interface of my own, but the file is already shaped like a plugin-style composite serializer and the neighbouring code is moving the same way. `FundingSerializer` already calls `encodeStringElement` and only needs its `composite` variable retyped to `CompositeEncoder`. The `ValueDecoder` interface's `beginStructure` now returns `CompositeDecoder`, and the JsonArray serializer gets the same encoder imports. So I'm aligning with the library's types, not adding a layer. I still need to check other serializers that might call the old short names or hold a composite writer as `Encoder`.

Edge cases: fields can come in any order, and `mask` records which ones appeared, so missing fields depend on how `ItemConfig2`'s mask-taking constructor fills them. I'm not changing that path or the `default` branch. Null description, website, organization, scm or version must round-trip as null. An explicitly empty or default set for licenses, funding or targets is dropped unless the format wants defaults, and reading then falls back to the default.

A test should round-trip a fully populated library entry and one with all nullable fields null. It should check that defaulted licenses, funding, targets and a null tag are absent from output with default settings and present when the format encodes defaults. It should also decode input with fields out of order, to show the index loop and mask still build the same object.